When a user's profile has no preferred currency, the transaction-type header amounts fail to format. The code reads the preferred currency's decimal count with no null check. These amounts should still show, rounded to the branch currency's decimal places and followed by a trailing space with no currency name.

In TransactionTypeHeaderAdapter, the amount is built with Helper.getFormattedCurrency and PerUserProfile.getInstance().getPreferredCurrency().getDecimal_number(). That call is not guarded. The next lines do check getPreferredCurrency() for null before appending the name, so a missing preferred currency is clearly expected, yet the decimal lookup assumes it exists. The most likely result is a NullPointerException when the row is formatted. The label already ends with a bare space when no name is appended, and that part can stay as it is.

The fix I'm going for is a conditional on the decimal argument: use the preferred currency's decimals when one is set, otherwise _branch.getCurrency().getDeciaml_number(). The branch currency is the sensible fallback because the amount is in branch terms when no conversion happens. The oddly spelled getter is the existing name, so I'll call it as it is. BranchItemDetailsActivity has the same unguarded pattern for its textLabel and needs the same fallback. I'm assuming the branch currency is always set; that should be checked. A test should clear the preferred currency, open the item details screen, and assert that the header row and the "Net sales" amount show with the branch's decimals and a trailing space. It should then restore the original preferred currency.